The hand-written deserializers for our response classes, including RtcpWmsResponse, RemoteIceCandidatesResponse, SetRemoteIceCandidatesResponse and HandleAnswerSdpResponse, wrap every decodeNullableSerializableElement call in an explicit cast such as (String), (Integer), (Long) or (JsonObject). The result is already typed by the serializer passed in, so these casts are noise. They make the decode blocks harder to read, and they could hide a real mismatch between a field and its serializer. I want the decode code free of redundant casts. Behaviour must stay exactly the same in both the sequential and the keyed decoding paths.

In RtcpWmsResponse's deserialize there are two paths. When input.decodeSequentially() is true, it reads message, mType, prd and seq in index order and sets seenMask to 15. Otherwise it loops over element indices, ORing one bit per field. Each read passes the field's current value back as the previous value, so a repeated key replaces the earlier one. Every read is cast to the field type. decodeNullableSerializableElement is probably generic, returning the type its deserializer carries. JsonObjectSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE already fix that type as JsonObject, String and Integer, so the casts add nothing. I'll drop them and let the compiler check the match. A wrong serializer for a field should then fail at compile time, not as a ClassCastException at runtime.

The same pattern shows up in RemoteIceCandidatesResponse, SetRemoteIceCandidatesResponse and HandleAnswerSdpResponse, including the Long reads with LongSerializer.INSTANCE, so I'll clean them together. One exception: in HandleAnswerSdpResponse the candidates list is decoded with serializers[2]. That array element is probably typed loosely, a wildcard or raw serializer, so removing the (List) cast there would likely stop it compiling. I'll leave that cast in place. Any other call that goes through an untyped serializer needs the same check before I touch it. I could suppress the unchecked warnings instead, but that keeps the noise, and dropping the casts is the cleaner way.

Behaviour must not change. A cast to the static type the method already returns compiles to nothing extra, and the masks, the previous-value arguments and the sequential/keyed split all stay as they are. The tests should decode each response in both modes and assert the field values. They should also check that a null or absent field stays null, and that a duplicated key keeps the later value.